In FieldLayout's attribute parsing, the local variables that hold the name and value text sizes are named as if they held sp values (nameSizeSp, sizeSp). They actually hold pixel values, which are applied with COMPLEX_UNIT_PX. The names should say what the values are, so nobody later passes them as sp and scales the text twice.

Right now the constructor reads fd_name_size and fd_value_size through getDimensionPixelSize. When an attribute is missing, the fallback is SizeUtils.sp2px(14). The result goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. So both numbers are pixels, and the comment just above already says so. The variable names disagree. nameSizeSp suggests sp, and sizeSp is also vague about which view it belongs to. A maintainer reading "Sp" could reasonably change the unit to COMPLEX_UNIT_SP. That would apply density scaling a second time, which is exactly the bug the comment warns about.

I'm renaming them to nameSizePx and valueSizePx. This keeps them matched with tvName and tvValue and puts the unit in the name. I'm not changing the unit or the defaults. Behaviour stays identical, since only the local names change. The variables are local, so only the setTextSize call right after each one needs updating, and nothing outside depends on them. There's no behavioural test to add. At most, an existing rendering check should still show a 14sp default applied once as pixels.